In the Blood Bowl results dialog, leaving a score field blank does not stop submission. The "You must enter a score for both players." message never shows, and bad input goes on to parsing. Empty fields should be caught and the user told to fill them in. The Warhammer results dialog has the same blank-check problem.

The blank check in BloodBowlResultsFragment compares `getText()` directly against the empty string. `getText()` on a TextView returns a CharSequence, usually a Spannable or Editable, not a String. So `equals("")` compares objects of different types and is false even when the field is empty. The guard never fires, and the code goes on past it, probably to parsing that breaks on empty text. The fix is to call `toString()` before comparing, so the text content is what gets compared.

I could use `TextUtils.isEmpty` or check `length() == 0`. Adding `toString()` changes the least and keeps the same form of condition at every call. Whitespace-only input is still not treated as blank, and trimming would change behaviour, so I leave that alone. WHResultsFragment has the same pattern for the CP and AP fields and gets the same fix. A test should check that any one empty field shows the toast and returns early.